Local variable names in the progress list screen do not follow the project's naming convention, so they mislead readers. Inside the row binding, the horizontal icon RecyclerView is held in a variable named like the activity's main list. The tip popup's views use the `m` prefix, which the codebase reserves for fields, even though they are locals. These names make it harder to tell fields from locals and one list from another. The wanted outcome is clear, convention-following local names in this screen, with no change at all to behaviour or layout.

In the outer adapter's bind for each progress row, the code looks up `R.id.rv_icon` and stores it in a local called `rvList`. The activity also has a field `mRvList` for the vertical outer list, so `rvList` reads as if it were that list. In fact it is the inner horizontal strip of status icons. Inside the `TransformersTip.initView` override, the locals `mIvIcon`, `mTvName` and `mTvDate` carry the member-field prefix even though they are scoped to that method. This breaks the convention the rest of the codebase uses, where `m` marks fields.

I'm renaming only. `rvList` becomes `rvIcon`, to match the view id it is bound from, and the three tip views become `ivIcon`, `tvName` and `tvDate`. I could have introduced a ViewHolder-style helper or hoisted the tip creation into a method. That would mix structural change into a readability pass, so I'm leaving the structure as it is. That includes building a new inner `CommonAdapter` on every bind and calling `Color.parseColor` on `status_color`, both of which the existing comments already describe. The same kind of cleanup is happening elsewhere, for example `mTvCandiDate` becoming `mTvCandidate`. In `PictureUtils.loadUrlPic` the parameter loses its `m` prefix and becomes `imageView`. That is only a parameter rename, so the call here that passes the tip icon is unaffected.

The renames have to be consistent within each scope. `rvIcon` is used for `setLayoutManager` and `setAdapter` after the inner adapter is built. `tvName` is used for both `setText` and `setTextColor`. I also need to check that no new name shadows anything. Inside the anonymous adapter, `holder` already refers to the inner holder, and `ivIcon` does not collide with any field. Inside `initView` the parameter `v` is still what the views are found from.

This changes no behaviour, so there is nothing new for a test to pin down beyond compiling. A manual check of the screen is enough: rows still show the icon strip, and tapping an icon still shows the tip with its icon, colored status name and "更新日期：" date line.